Serializing a ModChoose that has any of its nested members set (area, function, industry, major, certificate, skill) fails, because those nested types cannot be serialized. ModChoose itself claims to be serializable, so it should serialize cleanly whatever its contents.

ModChoose implements Serializable, but its nested static classes Area, Function, Industry, Major, Certificate and Skill do not. Each one declares a serialVersionUID of 1L, yet that field has no effect when the class is not Serializable. So an instance whose fields point to these objects fails with a NotSerializableException as soon as the stream reaches a non-null member. The existing Javadoc even states this.

The simplest fix is to make each nested class implement Serializable. Each holds only an int id, so the default form works, and the existing serialVersionUID values become meaningful. Marking the fields transient would stop the failure but would quietly drop the data, which is not what a caller wants. I also need to rewrite the Javadoc to match the new behaviour. A test should round-trip a ModChoose with every nested member non-null through object streams and check that each id survives.